The podcast episode activity overrides base-class hooks under names that no longer match the names shared by the other podcast activities. It should override the shared hooks for ads, activity type and home/back status, keeping its current behaviour, so it compiles against the common base and stays consistent.

This episode activity overrides three hooks from AndromoActivity under its own names: hasBackNavigation returns true, isAdEnabled asks activityHelper.isEnabled(this, "none"), and getAnalyticsName returns "Podcast Episode". The sibling podcast activities each used a different spelling for the same ideas, such as isSubActivity, showsUpButton, getAnalyticsCategory and getEventCategory. They are moving to one set of names: isHomeActivity, shouldShowAds and getActivityType. The base class probably declares only those now, so with @Override and final on the old names this file would stop compiling.

I rename the three overrides and keep their bodies as they are. The return values, the "none" argument and the "Podcast Episode" string all stay the same. The Javadoc on activityHelper links to isAdEnabled, so it has to point at shouldShowAds or the doc reference breaks. I haven't checked whether this class also overrides a refresh or setup ad method the way the siblings do with loadAds, or a layout hook like setContentLayout; that still needs a look. A compile against the base class is the main check. A test should confirm that getActivityType still yields "Podcast Episode" and that shouldShowAds still defers to the gate.